Loading an AssociationEntityQueryCondition from JSON reads ten TextValue fields: the source and target BE id, VO id, data id, table name and parent data id. Each read carries an explicit cast to TextValue, even though the requested type is already passed to the JSON helper. The casts clutter the method, trigger redundant-cast warnings, and imply the helper cannot be trusted to return the requested type. I want these reads cleaned up, along with the similar casts in sibling code, so the loaders read plainly. JSON loading must behave exactly as it does today.

Today LoadFromJsonObject calls super.LoadFromJsonObject(obj) and then reads each of the ten fields (srcBeId, srcVoId, srcDataId, srcTableName, srcParentDataId and the five tar* counterparts). Each read calls BpmnModelJsonHelper.GetAttributeValueAsJsonSerializable with the object, the key and TextValue.class, then casts the result to TextValue. Because the target class is an argument, the helper is probably declared generically, returning T for a Class<T>, and the cast adds nothing. I should confirm that signature before relying on it. If the helper returned a wider type, dropping the cast would not compile, so the compiler will tell me quickly if I am wrong.

The fix is to drop the casts and assign the helper's result directly. I considered adding a small typed wrapper for reading TextValue fields. That would add a second path for the same job when the existing call already carries the type, so I'll keep the call as is. Behaviour should not change: keys, argument order and the requested class stay the same. Whatever the helper returns for a missing or null attribute still lands in the field unchanged, and a cast on null never threw anyway.

The same cleanup belongs in the sibling places that use this pattern. BizActionAgentContext casts the associations read to CreationRuleExecutorAssociations, and it can go the same way. In MetadataCacheImpl, GetValue and GetCacheValue cast the result of this.cache.get(key, String.class) to String. That cache API is probably also typed by its class argument, which I should check. The comment above the reads in this method says each field is cast because the helper does not return TextValue directly. Once the casts are gone that wording no longer matches the code, so it needs a look.

Since this should be a pure compile-time cleanup, a test should pin down that loading a JSON object with all ten attributes populates each field with the right value under the right key. It should also check that a swapped src/tar pair would be caught, and that absent attributes leave fields holding whatever the helper returns for them. A matching round trip for BizActionAgentContext's associations and a cache lookup for a missing key returning null would cover the other touched spots.